Scanning some QR codes leaves the scan screen stuck. If the server response for a scanned code is malformed, or a field fails to parse, the error is swallowed or not caught at all. The scanner never resumes and the user gets no feedback. Tests whose start date or result date comes back empty also fail, and so do test sections with no optional-question count. I want these cases handled cleanly. The user should see a short "Something went wrong." message, and the scanner should start again. Empty dates and a missing optional count should not break opening a test.

Each scanned code leads to a network response handled in a switch over request types. In one branch the parsing is wrapped in a catch for JSONException only. In the branch with the empty Exception catch, the expiry calculation calls Long.parseLong on the response "time". A non-numeric value throws a NumberFormatException, which that catch swallows. Another branch already catches Exception, but its catch block is empty, so any failure there vanishes. In both cases nothing restarts the camera preview. The scanner was probably paused when the code was read, so the user is left on a frozen screen with no hint of what happened.

For these two branches I'll catch Exception and do the same three things in each catch. I'll print the stack trace, resume the scanner through barcodeScannerView.b(), and show a short "Something went wrong." toast. The method name b() is unclear, but I believe it is the call that resumes decoding, and that needs confirming before I rely on it. I'll also update the comment above the expiry calculation so it matches the new behaviour. It currently says the outer catch drops the whole response. After this it shows the message and resumes the scanner. I could narrow the catches to specific exception types instead, but the point is that any parse failure must end in a usable screen.

The test-opening branch has its own parse problems. For non-special test types, the code compares the current time with Long.parseLong(startDate) * 1000L. An empty startDate throws there. I'll treat an empty start date as already passed and guard it before the parse. The resultDate check that sets firstAttempt has the same issue. There I'll make an empty resultDate give "1", meaning the result date has not passed. That matches the existing branch where an empty resultDate skips the date check entirely. It also keeps getAPIB's decision about sending testType and set_id on the first-attempt path.

In the marks calculation, each TestSectionInst has Integer.parseInt applied to getOptional_que(). A missing value makes this throw. I'll set a null optional_que to "0" before the loop uses it, so a section without optional questions counts all its questions. That writes back into the section object. This is probably fine, since "0" is the intended meaning, but anything that later tells null apart from "0" still needs a look. Every other numeric field must still parse, and the comment will say so.

Edge cases. A startDate that is non-empty but not numeric still throws. The same goes for resultDate, and for an optional_que that is an empty string rather than null. I'm not broadening those here, and whether the enclosing catch handles them in the test branch still needs checking. The toast is built with `this`, which should be the activity in these handlers, but I'll confirm we're not inside an anonymous listener.

For tests, I'd feed each affected branch a response with a non-numeric "time" and with malformed JSON. The scanner should resume and the toast should appear. A test with an empty startDate should proceed as started. An empty resultDate should give firstAttempt "1". A section with a null optional_que should count all its questions toward the totals.